On the anonymous person home screen, three things go stale after updates. The title's remark stays hidden once it has been cleared and later set again. A changed name does not reach the stored username. Rebuilding the tabs stacks up duplicate page-change callbacks. Each should reflect the current state.

The remark event handler sets tv_title_bakname to GONE when the remark is empty. When a non-empty remark arrives later, it only sets the text and never makes the view visible again, so the remark stays hidden even though its text has changed. The existing comment says this handler differs from updateTitleBar on exactly this point. I'll make the non-empty branch set the view to VISIBLE and update the comment. The name event handler updates the title and the header adapter but leaves the userName field unchanged. Other code that reads userName probably still sees the old name, so I'll assign userName from the event as well.

The ViewPager setup may run more than once, since the tabs can be rebuilt. Each run adds a new OnPageChangeListener, so callbacks pile up. I'll clear the existing listeners before calling setViewPager. I need to check whether anything else registers a listener on mViewPager that clearing would drop. Tests should cover three things: a remark cleared and then set shows up again, a name event updates userName, and a repeated setup fires one callback per page change.